The alarm receiver is hard to read and easy to get wrong. The string appended to the alarm title is held in a variable whose name does not say what it means. The boot check compares the action against a hand-typed string literal. Both should say what they mean, and behaviour must stay the same.

In showNotification, the text loaded from R.string.start_time is appended to the "strTitle" extra to build the toast and notification body. The variable holding it is called timeForAlarm, which suggests a time value. It is really a suffix saying the event starts soon, so I want to rename it startingSoon. In onReceive, the boot branch compares action to the literal "android.intent.action.BOOT_COMPLETED". Intent.ACTION_BOOT_COMPLETED holds that same value, so using the framework constant changes nothing at runtime and removes the chance of a typo in the literal.

Both changes are behaviour-neutral. The null action still goes to showNotification. Boot still calls AlarmDatabase.rescheduleAll. The comment about getExtras() returning null still applies, and I am deliberately not changing that here. Related files may need a look for the same literal. A test should confirm that a boot intent triggers rescheduling and that an intent with no action still produces the title-plus-suffix body.